The toast manager's display method is being renamed from showToast to show, so the search screen's call sites no longer match. When the user taps the "more" row under news or video results while offline, the screen should keep showing the "network not connected" button toast. It should compile and behave as it does now against the renamed API.

In the search fragment's click handler, the news and video "more" rows both check NetworkState.getInstance().isConnected() first. When there is no connection, each calls ToastManager.getInstance().showToast with ToastType.BUTTON_TOAST and the "network_not_connect" string. Otherwise it sends the search-more request: type 3000 for news (per the comment) and 4001 for video, both under REQUEST_SEARCH_MORE. The toast manager is switching its display method to the name show. Other screens, such as the login agreement fragment and ApiUtil, are moving to show in the same way, so these two calls have to follow.

I only swap the method name. The arguments, the connectivity check and the request branches stay as they are, and I don't take on any other renaming here. I should still search this file for other showToast calls beyond these two handlers. A useful check is that tapping either "more" row while offline still raises the BUTTON_TOAST with the network message and sends no request. When online, the request should still go out with its type.